The helper methods in NodeParser still use generic local and parameter names like obj, str, str2, parseNode2, num, i and converterErrorMessage. This makes them hard to read and review. The worst case is formatTemplate, where the variable called converterErrorMessage usually holds a normal toString result and not an error. I want these names replaced with ones that say what each value is: the value being parsed, the map key, the child node, the resource id, the resolved int, the formatted argument text. Behaviour, signatures and public method names must stay exactly the same.

parseNodeWithPriority takes an Object and turns it into a node. It first unwraps a map's ".priority" and ".value" entries. It returns ob.j_2.P for null and maps scalar types to their node classes. Maps and Lists are walked into a HashMap of children. The parameter is obj, and it gets reassigned when ".value" is present. The loop variables are str and str2, and the child nodes are parseNode and parseNode2. Having a local named parseNode that shares its name with the method parseNode it came from is confusing. The javadoc and comments already talk about "values", "keys" and "children", so the code should use those words too.

The fix is a straight rename with no change to control flow. I'll rename obj to value in both parseNode and parseNodeWithPriority. In the Map branch, str becomes key. In the List branch, str2 becomes key as well. The two branches are separate scopes, so reusing key and child there is legal Java and makes the two loops visibly parallel. I'm keeping the reassignment of the parameter rather than adding a new local, because adding one would mean touching every later reference in a less uniform way. The ".sv" branch and everything after the loops read value the same way the old code read obj, so nothing else needs rewriting.

In buildComponentWithContext, the String parameter str is passed to cc.d_2 next to the extractor. I'll call it componentId, since it identifies what is being built. That is my reading, and I'll keep it unless something in cc.d_2 says otherwise. The javadoc names the parameter explicitly, so it has to say componentId too, or it will point at a name that no longer exists. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

resolveThemeInt uses num for the Integer it may fill and i for typedValue.resourceId. I'll rename them resolved and resourceId. The logic stays the same: a nonzero resourceId goes through m3.h_2.b, otherwise typedValue.data is used, and defaultValue applies when typedValue is null.

formatTemplate is the most misleading case. Its loop writes places[i] = converterErrorMessage in the for-update clause. That variable holds "null", the normal toString output, or the fallback "<Class@hash threw X>" string. I'll rename it text and rename obj to arg. The odd for-update assignment has to be renamed along with the declaration, because that is where each converted value gets written back into places. It is easy to miss since it is not in the loop body. The log message text and the Logger arguments stay byte-for-byte the same.

Because this is purely a rename, the existing behaviour is what tests should pin down. For parseNode, I'd check these cases: {".value": 5} with a ".priority" entry, null and {".value": null} both returning ob.j_2.P, Integer widening to the long node, a list with a null element leaving a gap at that index, dotted keys being skipped, and an unsupported class throwing bb.c_2. For formatTemplate, I'd check that a null argument becomes "null", that a throwing toString gives the angle-bracket fallback, and that places holds the converted strings afterwards. resolveThemeInt should be tested both with and without a resource id. If those all pass unchanged, the rename is sound.